When an alert is shown over the page, the soft-key bar has two problems. The labels and the commands behind them can end up stale. They also depend on the alert having been painted. Opening and closing a menu over the alert can leave the wrong keys in place. The bar should always show the alert's OK and cancel labels, and pressing the keys should run the alert's commands, whenever an alert is up and no menu is open.

Right now Alerts pushes its labels into Notifier through setStatus in two places: once when it is shown, and again on every paint when no menu is open. That writes 9001 and 9002 into Notifier's commands array and overwrites labels. The ordinary soft-key state is lost whenever an alert takes the bar. Correctness also hangs on a paint happening at the right moment. Tests have to force a paint before reading a label.

I would rather work the state out when it is needed than keep copying it around. In Notifier I'll add a check that is true when Monitor.overlay is set and topMenu is null. When it holds, command(slot) returns 9001 plus the slot, and the bar draws overlay.okLabel and overlay.cancelLabel. Otherwise it uses commands and labels as before. Alerts then drops both setStatus pairs. If a menu opens over the alert, the menu's keys take over with no extra code. When the menu closes, the alert's keys come back. The labels may be null, so the drawing keeps the empty-string fallback. Tests should check the labels while an alert is up, after a menu opens and closes over it, and after the alert goes away.